When an imported line has fewer separators than the number of columns, every column after the last real field is filled with the same leftover text, so one value appears repeated across the row. Those trailing columns should be blank. Separately, confirming column captions and types on the last page of columns can fail when fewer than five columns remain.

In the splitting loop, each pass cuts the separator s1 off the front of `rest`. Once no separator is left, the else branch puts the whole of `rest` into `pst[j][l]` and leaves `rest` unchanged. Every later column then gets that same remainder. The comment says the totals check blanks them afterwards, which does not happen reliably. I am going to set `rest` to null after it is used as the final column. A null `rest` then makes `v` -1 and writes a single space, the same placeholder the catch block already uses. A blank placeholder is simpler than keeping a flag, and it keeps the existing index logic as it is. A test should split a line with two fields into four columns and expect the field values followed by two blanks.

In the caption/type loop, `j + startAt` can run past `typeS.length` when the final page has fewer than five columns. That throws an out-of-bounds exception. I am bounding the loop by the array length. The null-type check that follows is probably still worth a look.